In MetaEntryCursor, convertCursorToMetaEntry walks the rows of the current group, but its loop variables are named as if they were column indices, and the doc comment has to point out that "columnIndex here counts rows." This misleads readers. The variables should be named for what they hold, so the code explains itself without that caveat.

Right now convertCursorToMetaEntry starts from beginIndexList[cursorPosition] and ends at either the next group's begin index or cursor.getCount(). It calls cursor.moveToPosition on each index, converts the row, skips null entries, and stops early if a row cannot be reached. Every one of those values is a row position, yet the variables are called columnIndex and endColumnIndex. Anyone who knows Android cursors reads "column index" as something you pass to getString or getInt, which is why the doc comment needed its note that columnIndex counts rows. I am renaming them to rowIndex and endRowIndex and dropping that note, since the names now carry that meaning themselves.

This is a rename only. The bounds, the do-while condition, the early return of null when a row is unreachable, and the cursorPosition increment all stay exactly as they are. Both variables are local, so nothing outside this function is affected. Existing tests of group conversion, covering the last group ending at getCount() and groups with null entries, should keep passing unchanged, and no new test is needed.